Tests and app code reach the shared config store through `com.bumptech.glide.c_2.A()`. That entry point sits in an unrelated-looking package under an unclear name. The store also carries duplicate aliases such as `J`, `b0` and a second `getString`. Callers should reach the store through one clearly named accessor in the app's own config package and use only the descriptive store methods, so config reads and writes are easy to find and understand.

Right now every config read or write goes through `c_2.A()`, imported from `com.bumptech.glide`. This test's `stored()` setup writes "mynum", "gmailadd" and "afs_3" that way. `ConfigStore` exposes `getValue`, `getValueOr` and `putString`, but it also keeps thin aliases. `J` wraps `getValue`, `b0` wraps `putString`, and `getString(key, default)` wraps `getValueOr`. `SplashActivity` still calls `J` and `b0`. I want a single accessor, `ConfigHelper.getStore()` in `app.config`, to replace `c_2.A()`. Once the aliases are dropped, each store operation has exactly one name.

The work is mechanical but touches many files. Every test that seeds config values needs its import and calls switched, and that includes the `OptionMenuTest` case that reaches into `.prefs` directly. `SplashActivity`'s `J` and `b0` calls become `getValue` and `putString`. The Javadoc in `ConfigStore` should name the new accessor. Other callers of the removed aliases probably exist elsewhere, so I still need to search for `.J(`, `.b0(` and `getString(` on the store before removing them. Nothing should behave differently. The existing tests already pin that down: values put in setup must still be the values the activities read, for example `native_banner_ad` being "https://example.com/native" in `StartTest`.